Layout code across the app's fragments and adapters sizes views with bare -1 and -2 in LayoutParams constructors. Anyone reading it has to remember that these mean fill-parent and wrap-content. One place even carries a comment just to explain that. The ranking tab has this too, in its header title, its filter pill row, its pills and its refreshable list. I want every such spot to use the named Android size constants, so the intent is obvious from the code itself. Layout and behaviour must stay exactly the same.

In RankFragment, the screen is built in code. The "排行榜" title sits in its header with LayoutParams(0, -2, 1f). pillRow is added with (-1, -2) and a 12 dp top margin. The SwipeRefreshLayout takes (-1, 0, 1f) so it fills the remaining height. Each pill in buildPills gets (-2, -2) plus an 8 dp right margin. These work, but -1 and -2 are magic numbers that stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in HomeFragment, CategoryFragment and the AppAdapters row holder, where CategoryFragment needed a comment to spell out what the numbers meant.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. I'd rather do that than write LinearLayout.LayoutParams.MATCH_PARENT at every call. The static import keeps the lines short, and since LinearLayout.LayoutParams and RecyclerView.LayoutParams both inherit these fields, one import form works in every file. Zero heights and widths used together with a weight stay as 0, since 0 is a real size and not a sentinel. dp(...) sizes such as the banner height stay as they are too. Margins and weights don't change. Once the literals are named, the explanatory comment in CategoryFragment becomes redundant and can go.

The constants compile to the same -1 and -2, so rendering can't change. The main risk is a missed spot or a wrong swap, such as turning a -2 into MATCH_PARENT. I'll search the remaining files for LayoutParams(-1 and -2 usages, including calls through the Ui.lp helper. No new test logic is needed. A check that the build passes, and ideally a look at the rank, home and category screens, would confirm the header, pills and list look as before.